The selection-change listener on an input's Editable never fires, so the UI never learns when the cursor or selection moves. Separately, checking whether the soft keyboard is visible crashes when the view has no root window insets, for example before it is attached. Both should work: listeners should fire, and the check should return false rather than throw.

In `setOnSelectionChangedListener` I first remove any existing `SelectionSpanWatcher` spans from the Editable itself. Then the new watcher is put on `textAsSpannable`, a throwaway `SpannableString` built from `this.toString()`. That copy is not linked to the Editable, so the watcher lands on an object nothing reads, and selection changes on the real text never reach it. The fix is to call `setSpanSafely` on `this`. That also matches the removal step, which already works on the Editable. Once the copy goes, the `SpannableString` import is unused and can go too. Passing null must still only clear the old watchers. A test should set a listener, move the selection on the Editable, and check the callback runs, then set null and check it stops.

`keyboardIsVisible` ends with `!!` after a safe call, so a null root insets throws a NullPointerException. Comparing with `== true` gives false in that case, which is the sensible answer for a view that is not attached.